On the debug environment switch screen, a user can long-press an environment's header row, such as Local, to start multi-selection, then tap an account under it and choose "delete account". Today that fails. The header row counts as checked, and the delete handler treats every checked row as an account row, so it breaks on the header. Deleting accounts should work whichever rows are in the selection: the selected accounts are removed and any selected headers are ignored. A regression test should cover this path so it stays fixed.

The delete path in LoginEnvironmentSwitchFragment walks `checkedItemPositions` and casts each `mListAdapter.getItem(pos)` to `ListTextSelectionItem` to get the `LoginUser`. A comment there states the assumption: header rows must never be checked, or the cast fails. The list does not enforce that. Holding a finger on a header starts the selection mode with that header checked. Tapping an account row then adds it. The cast on the header position throws before any account is deleted.

I could stop headers from being checked at all, in the selection fragment or the adapter. That touches the shared selection base class and the long-press behaviour, which other screens probably rely on. The narrower fix is in the loop itself: skip any position whose item is not a `ListTextSelectionItem`. Only account rows carry a `LoginUser`, so skipping the rest loses nothing. I'll also rewrite the comment so it describes the real behaviour rather than an invariant that doesn't hold. The edge case is a selection with only a header checked. The loop then collects no users, and I still need to check what the code after it does with an empty list.

For the test in LoginTest, the existing debuggable-build test already opens the environment switch, adds the agent on Local through the add-user dialog, then picks the row. I'll pull the setup part into a helper that takes the `LoginActivity`, asserts the switch button is shown, opens `LoginEnvironmentSwitchActivity`, adds AGENT with AGENT_PASSWORD and returns the environments activity. The old test keeps its ending: click the row, assert finishing, return the result, expect `DashboardListActivity`. The new test reuses the helper.

The new test has to reproduce the gesture faithfully. A plain item click would not check the header the way a user's finger does. So I find the `ListView` in the decor view and take child 0, which should be the Local header. I dispatch ACTION_DOWN at its centre, idle so the long-press can fire, then ACTION_UP with an event time of 1000 so the press counts as long. Then `performItemClick` on position 1 adds the agent's row. After idling, I trigger the delete action through a selection-action helper in `MessageScreens` using `R.id.menu_delete_account_item`. I still need to confirm that helper reaches the action-mode menu correctly.

The test needs a few things to pass. It must wait until the row text appears before touching the list, because the add is probably asynchronous. It also assumes the header is child 0 and the agent's row is position 1, which holds only if Local is the first section and the new account sorts first under it. The final check waits for the row text to disappear from `listTexts`. That proves the account was deleted and the header in the selection did not abort the operation. Without the fix, the cast exception should surface instead.

Supporting imports for `MotionEvent`, `ListView` and `MessageScreens` come along. The debuggable flag is set in the new test as in the existing one, since the switch button only shows on debuggable builds.